The self-service UTR screen imports its config-reload callback from another package under the alias ReloadListener, so the code and its comment use a name that matches no real class. The screen should use the class's real name without the cross-package alias, so readers can find it.

Right now initData shows a cached compensationConfig through showCompensationTips if one exists. Otherwise it calls initCompensationConfig(false, …) with a callback bound to this activity and the value 4. That callback is com.aldatra.surplus.ui.activity.BoundCallbacks, imported under the alias ReloadListener. The comment repeats the alias, so a search for ReloadListener finds no class. I will drop the aliased import, construct BoundCallbacks by its real name, and update the comment to match.

This only compiles if BoundCallbacks resolves without an explicit import, which probably means it lives, or is being moved, into this activity's own package. That move and any other call sites still using the alias need checking in the other files. I keep the arguments (this activity and 4) and the cached-versus-fetch branching exactly as they are. A test should confirm that with no cached config, initCompensationConfig still gets called with false and a callback bound to this activity.